Folders with more entries than one page of the Disk listing come back truncated: the file list only ever shows the first page of a folder. Large folders should list in full, with every child appearing once, so users can see and open everything they have stored. Other places that page through folder listings the same way should behave the same.

Right now `doInBackground` asks for offset 0 on every pass. The parsing handler appends that page's items to `fileItems`, and the loop continues only while the page size is greater than `fileItems.size()`. After the first pass the two are normally equal, so the loop exits having fetched a single page. If the handler ever skipped an item, the same first page would probably be requested again and its items appended again. Either way, nothing past the first page is ever requested.

My plan is to use `fileItems.size()` as the offset, so each request starts after what has been collected, and to stop when a page comes back with fewer items than its reported `getLimit()`. Comparing against the collected count cannot tell a full page from the last page, but the page limit can. If the handler filters entries, the offset would drift from the server's position, so I need to check that it adds every item. When a folder holds an exact multiple of the limit, one extra empty request ends the loop, which is fine. `ListResourcesTask` and `DiskTransferUtils` use the same loop and need the same fix. A test should drive a client through several full pages and then a short one, and check that each offset equals the count so far and that no entries repeat. It should also cover the exact-multiple case and an empty folder.